Two comments in FollowCommand only repeat raw field and method names. One says "not f_91074_" and another names f_108572_ and m_20096_. A reader learns nothing from them about what the code means. The comments should describe the behaviour in words: the player excludes itself, and the follow logic jumps when grounded.

In toggleFollowing, the comment above the EntityHitResult check says following starts only on a hit that is "not f_91074_". The code compares hit.m_82443_() against minecraft.f_91074_, the local player, so the comment should say the player itself is excluded. Further down, after the strafe and forward inputs are pulled toward the target and clamped to -1..1, a comment says f_108572_ is set only when m_20096_ holds. The condition is minecraft.f_91074_.m_20096_(), then pull > 0.05f, then hasSolidObstacleAhead. The assignment is event.getInput().f_108572_ = true. I take that as "on the ground" and "jump input", and I keep the 0.05 threshold and the block-ahead condition exactly as they are.

This is a comment-only change, so behaviour stays identical and no test is needed. The same pass fixes similar comments elsewhere in the mod, but nothing else in this file has to change.